When an exam's file download fails or gets removed, the download progress dialog in the incomplete-exams screen never goes away. The polling loop keeps running forever, querying the download manager over and over, and the user is stuck behind a dialog that shows no progress. Polling should stop and the dialog should close whenever the download fails or its record can no longer be read, with any partial file still cleaned up. Separately, opening an OMR-type exam (type "1") whose teacher list is empty currently crashes. It should open with an empty image list instead.

Right now the download poller loops while `downloading` is true, querying `DownloadManager` by id. It only clears the flag when the status is `STATUS_SUCCESSFUL`. A `STATUS_FAILED` row leaves the loop spinning. If the download is removed, `moveToFirst` returns false and the `getInt` calls throw. The catch block deletes the partial file in Downloads, but by its own comment "polling goes on", so the thread spins forever with the progress dialog up. The cursor is also leaked on that path, because `c` is declared inside the try and `c.close()` is only reached when nothing throws.

I want both failure modes to end the loop and close the dialog. For `STATUS_FAILED` I'll set `downloading = false` next to the success branch. In the catch I'll do the same, keep the file deletion, and update the comment to match. Dismissing has to happen on the UI thread, and the poller runs in the background. So I'll add a small helper that checks `getActivity() != null && isAdded()` and then posts `alertDialog.dismiss()` through `runOnUiThread`, with a null check on `alertDialog`. The guard matters because the fragment may have been detached while the download was running. To close the cursor in the catch, I'll move its declaration above the try so it's in scope, and close it only if it's non-null and not already closed. A try-with-resources or finally would be tidier, but that means restructuring the existing close inside the `if`. The small hoist keeps the change narrow.

On success I leave the existing flow alone and don't dismiss there. I'm assuming, though I should confirm, that success is already handled elsewhere, probably through a broadcast receiver. In the failed branch the code after the status check still runs once: the progress computation and the normal `c.close()`. That's harmless. I should still check that no later UI update on this path touches the dialog after it's dismissed.

In `setExamTime`, the type "1" branch calls `teacherList.get(0)` unconditionally, and the comment says the list must be non-empty. An empty list throws. I'll guard it with `!teacherList.isEmpty()`, so an empty list falls into the else branch and passes an empty image list. I'll update the comment to say so. I should look at how `PdfOmrActivity` handles an empty image list, but that is outside this change.

Tests should cover four cases. A failed download ends polling and dismisses the dialog. A download removed mid-poll ends polling, closes the cursor, and deletes the partial file. A detached fragment doesn't crash when dismissing. An empty `teacherList` starts the OMR activity with `isImage` taking the image path.